The settlement module imports PriceTextStyler from two different packages, floor.helper and floor.util, depending on the caller. Every caller of the number-font text styling should import it from a single shared location, so the styling helper is defined once and callers cannot drift apart.

This floor class imports PriceTextStyler from com.jd.lib.settlement.fillorder.floor.helper. Other classes in the settlement module, such as the red-packet views, the gift-card holder, the coupon view holder and the delivery-time picker, import it from floor.util. Having two homes for the same helper is the problem. The floor.style package is where the single copy will live. Its class gives text views the host's number font, through FontsUtil with font code 4099, and it keeps each method name callers already use (applyPriceStyle, styleEditText, styleVenderNameText and the rest) as a thin call to applyStyle. Because those names stay, this file only needs its import changed. Its call sites stay as they are.

Keeping either the helper or the util copy would still leave one group of callers to edit, so a neutral package is as cheap. The old helper and util classes probably need deleting once no imports point at them, and that still needs a look across the module. A compile of the whole module is the real check. A small test could also confirm that each alias sets the same typeface as applyStyle and does nothing for a null view.